One of the village loot tables, `class_39.field_16754`, is wired to receive the igloo injection instead of the village one. Its chests end up with igloo loot where they should get the same village loot as the other village chests. Point it at the village injection, and make the loot injection test expect that too.

Right now ModEvents registers `class_39.field_16754` with the name "igloo", right after the ruined portal table `field_24050` and before the run of village tables. That looks like a copy-paste slip. The surrounding `field_16748`, `field_16753`, `field_16752` and `field_16749` all map to "village". So this table probably pulls in the igloo injection, and its chests get the wrong extra loot. The fix is to register it under "village" in ModEvents. I'm not adding a separate injection for it.

The test in LootInjectionTest builds its own map of keys to names, and that map copied the same mistake. A test that mirrors the registration can't catch this kind of slip. I'll change its entry for `field_16754` to "village" as well, so the expected name differs from igloo and the test covers this case. The check should confirm that this table carries the village injection and not the igloo one. The igloo key `field_662` should still map to "igloo".